The download-progress callback expects its index-0 value to be the ads helper, but download progress and failure feedback belong to the activity delegate. Downloads should report to that delegate, so a failed download closes its progress dialog and shows the user a message.

In the index-0 branch, GenericCallback casts indexedValue.value to AdsHelper and reads the snapshot as a FileDownloadTask.TaskSnapshot to compute a truncated percent. Progress and failure feedback touch MainActivity's progressDialog, which delegates.ActivityDelegate already reaches through its activity reference. So I am giving ActivityDelegate an error method that dismisses the dialog when it is non-null and shows a long Toast. I am retyping the cast to ActivityDelegate rather than teaching AdsHelper about the dialog, which would mix UI state into an unrelated helper.

I keep the local name adsHelper so the rest of the branch stays put. I still need to check that every method the branch calls on it exists on ActivityDelegate. I also need to check that whoever binds index 0 now passes the delegate, or the cast throws a ClassCastException at runtime. The percent arithmetic is unchanged, including the Infinity or NaN a zero total gives. A test should feed index 0 a delegate and a download snapshot without throwing, and check that the error path dismisses an existing dialog and does not crash when it is null.